The order remark dialog builds each remark option chip, a CheckBox added to the flow tag container, using two in-house helpers: a `Dimens` dp-to-px converter and a `FontLoader` that resolves color state lists. Sibling order-preview code is moving away from these helpers to the project's standard density utility and to AndroidX resource lookups. The remark dialog should do the same. The chips must look and behave exactly as before: same padding, maximum width, height, margins and selector-driven text color. That way this screen stops depending on the helpers being retired.

Today `RemarkOptionRenderer` builds each option CheckBox in code. It sets a horizontal padding of 12dp, a max width of 240dp, a fixed height of 30dp in a `MarginLayoutParams`, and top and right margins of 8dp. Every value goes through `Dimens.Companion.dpToPx(...)`, which returns a float that is then cut with `toInt()`. The text color comes from `FontLoader.getColorStateList(resources, R.drawable.text_remark_option_item_selector, theme)`. I want to drop both imports, because the related `VoucherMatchAdapter` in this module is being moved to `ResourcesCompat`.

For the color, `ResourcesCompat.getColorStateList(res, id, theme)` takes the same arguments, so it slots straight in and still resolves against the dialog's theme. For sizes I'll use `DensityUtils.dpToPxFloat`. I'm choosing the float variant on purpose: each call site keeps its explicit `toInt()` truncation, so pixel values shouldn't shift by a rounding step, as they could with an int-returning helper that rounds instead of truncating. I should check that `DensityUtils` uses the display density the same way `Dimens` did, because truncating the same float gives the same result.

Nothing else in the chip setup changes: the transparent button drawable, centered gravity, single line, background selector, and the `RemarkItemOption` tag still matter. `syncCheckedState` casts each child of `flowTag` back to a tagged CheckBox, so I leave that contract alone. Any other callers of `Dimens` or `FontLoader` in the project probably need the same migration, but that's outside this file. The best check is a UI or screenshot test. It should confirm that chip height, padding, max width and margins come out at the same pixel sizes, and that checked and unchecked states still switch text color through the selector.